In the quiz screens, tapping an answer during the short flash transition to the next question can register a second tap. That tap is taken against the old question, or the next question is skipped. While the transition runs, answers should not be accepted, and they should be accepted again once the new question appears.

After an answer, the code starts the outgoing FdSc1 flash on qView. It then posts a Runnable on a Handler with a delay, and that Runnable calls setQuestionView() and starts the incoming flash. During that delay the four answer buttons stay live. A quick double tap, or a tap on a different button, probably runs the answer handler again before the question has changed. That could score twice or advance past a question. The fix is to disable button1 through button4 right before posting the Runnable and to re-enable them inside it, just after setQuestionView(). I prefer this to a boolean guard in the click handler, because it uses the view state that is already there and greys out the buttons visibly.

The same pattern sits in every *Test2 activity, so each one needs the same edit, including ones not touched yet. One edge case still needs a look: on the last question, setQuestionView() may finish the activity or switch screens, and enabling buttons there is probably harmless. A test should tap twice in quick succession and check that only one answer is recorded. It should also check that all four buttons are enabled once the next question shows.